The loyalty card screen in the profile section no longer builds against the current code. Its card number formatter call and its handling of the observed loading state are out of step with their sources. Profile screens, the loyalty card among them, need to compile and work so they can be covered by Robolectric tests.

The fragment observes a state and branches on it with a `when`. One branch hides the keyboard and shows `cardNumberProgressBar`. The value being observed can probably now be null, for example a LiveData value that has not been set yet. Used as an expression or over a sealed or enum type, the `when` then has to cover null. The simplest correct behaviour is to do nothing on null. Before anything has been emitted, the screen should stay as it is, with no progress bar and no keyboard change. I don't want to force a non-null assertion, because that would crash on the first empty emission.

The card number field attaches a `LoyaltyWatcher` with the named argument `pattern = "####-####"`. That parameter is probably now called `mask` on the watcher. I keep the same format and the same order, attaching the watcher before `setText(args.loyaltyCard)`, so a prefilled number is still formatted as ####-####. Any other callers of `LoyaltyWatcher` still need checking. A test should enter a card number and confirm it shows as ####-####. It should also confirm that the screen opens cleanly before any state arrives.